The backend tests repeat the same waiting logic in several places. Some wait until the home store holds a given number of subjects or classes. Others wait until a screen's private list (subjects or chapters) is filled before a picker is tapped. Each copy does this a little differently, and the more-study test keeps its own private version. The wait should live in one shared place so every test waits the same way and stays easy to read.

The test class currently has a private `filled(home, field)` helper. It reflects into the home screen's field, such as "subjectList" or "chapterList", and idles until the list is non-empty. The base class already does almost the same thing inside `tapSubjectPicker`, with the field hard-coded to "subjectList" and the wait for a size of exactly 5. The store-side wait is copied in two places: sign-in and the settings test. Each copy observes a HomeViewModel LiveData and counts rows. I want one base-class helper per kind of wait. `waitForScreenList` takes the field name and a size predicate, because `tapSubjectPicker` needs `== 5` while this test only needs `> 0`. `waitUntilStored` takes a count and a receiver lambda that picks which LiveData to read.

In this test I replace each `filled` call with `waitForScreenList(home, field) { it > 0 }`. The behaviour stays as it was: the same reflection and the same idle loop. I drop the private helper and keep its explanation as a short comment at the first use. The comment notes that choosing a new type or subject empties the list until the server answers. That is why a wait is needed after every type or subject change, not only the first one. Tapping too early would show an empty sheet. The month path, where "Mathematics" must be the only subject listed, and the chapter path should pass unchanged. The settings test also loses its now-unused HomeViewModel and ViewModelProvider imports.